The emotion view model does not build because its reactive imports point at types that do not resolve. It should use the real RxJava types and Android main-thread scheduler, keeping `loadEmotions()` and its result type working as before.

Today `EmotionViewModel2` imports `rx.ReportSingle`, `rx.SpannableBuilder` and `rx.functions.Consumer`, packages whose origin is unclear. It also routes the result of `fetchEmotions()` through `app.util2.observeOnMainSingle` before `doOnSuccess` fills `mutableEmotions`. I want to move these to `io.reactivex` types, aliasing `Single` as `ReportSingle` and `Completable` as `SpannableBuilder`. That way the declared signatures, including `loadEmotions(): SpannableBuilder` and whatever subclasses override, keep their names.

I am dropping the `observeOnMainSingle` helper and calling `observeOn(AndroidSchedulers.mainThread())` directly on the fetched single. This removes a dependency on a helper whose signature would otherwise have to match the new types, and it keeps delivery on the main thread, which `setValue` requires. The anonymous `Consumer<List<BaseEmotion>>` becomes `io.reactivex.functions.Consumer`, and its `accept` override matches that interface.

Other files in this batch import from `io.reactivex.rxjava3`, while this one uses `io.reactivex`. I still need to check which RxJava artifact and which `AndroidSchedulers` package the build actually provides, and whether subclasses' `fetchEmotions()` return the same `Single`. A test should pin down that `loadEmotions()` maps the fetched emotions into the LiveData on the main thread and completes.